The route model classes in app.route3 import kotlin.time.Duration under the alias Duration2. No name conflict calls for this, so the alias only adds noise and makes the code harder to read. These classes should refer to Duration by its real name, with no change in behaviour.

In RouteLegData, duration() resolves the stored quantity with duration.value<Duration2>() and converts it to seconds through toDouble(DurationUnit.SECONDS). Duration2 is simply kotlin.time.Duration imported under another name. RouteData and LegStepData use the same alias in the same way, and LegAnnotationData uses it in its durations list type. In this file no other Duration is imported, and Distance and the Quantity alias MeasuredValue are different names, so the alias has no clash to prevent. Why it was introduced is unclear. I'll import Duration plainly and replace every use of Duration2 in this file.

This should be a pure rename. The seconds conversion and the other overrides stay as they are. I still need to check that nothing in the package declares its own Duration that the plain import would shadow or clash with. Besides the sibling files, other unseen files may use the alias too, so I'll search app.route3 for any remaining Duration2. A compile is the main check. An existing test asserting that duration() returns seconds should keep passing unchanged.